The baselib code looks up string resources such as data_exception, netexception, loginfirst and loadformating through an AppResources.StringRes indirection rather than the module's generated resource class. We want DriverStatusViewModel and its sibling view models, request handlers and utilities to use the standard Android resource identifiers directly, so lookups are uniform and easy to follow.

DriverStatusViewModel catches exceptions in its two refresh paths. In each case it logs under the "DriverStatusViewModel" tag and shows a toast through CommonUtils.showToastRes with AppResources.StringRes.data_exception. The fix is to import com.obvoto.careasy.baselib.R and pass R.string.data_exception. Nothing else changes: the catch blocks, the log calls and the showToastRes signature all stay as they are. I am swapping the reference directly rather than adding more entries to AppResources. Two wrappers for the same identifiers add nothing and drift apart over time.

The same swap has to happen everywhere that references AppResources.StringRes. That includes CheckedViewModel, UnCheckViewModel, ApplyCarInitRequest, ApplyCarBaseInitRequest, PayFeeModel and JumpUtils, plus other files. I still need to check that every key (data_exception, netexception, pay_json_error, loginfirst, loadformating) exists in baselib's string resources. Any library that consumes these resources could clash on R, so that needs a look too. A test should force the exception path in refreshFinishData and assert that the toast shows the data_exception text.